The billing listener classes, including the non-consume (acknowledge) listener, are written against billing types with opaque names like `g_2`, `c.c.a.a.b` and a field `a`. This makes the purchase flow hard to read and maintain. They should use descriptive billing types, with behaviour unchanged.

Right now `NonConsumeListener` implements an interface called `c.c.a.a.b` and overrides a method `a(g_2)`. It treats `responseCode.a == 0` as success and only then builds a "non-consume" result map for the callback. None of these names say what they are. The same pattern runs through `ConsumeListener`, `BillingHelper` and `WebBridge`, so the work is a coordinated rename across the billing layer, not a fix in one file.

I'll have the listener implement a named acknowledge interface with `onAcknowledgeResult(BillingResult)` and read `responseCode.responseCode`. Everything else in the listener stays as it is: the zero check and the callback null check. The interface, `BillingResult` and its field need renaming in lockstep with every caller. Any code that invokes the listener through the old method name probably still needs a look. A test should confirm that code 0 with a callback produces the "non-consume" map.